When a scene loads, two things go wrong. A shade whose item the room no longer contains is not skipped the way other unusable shades are. And one object with no matching offset stops recentring for every object that comes after it. Both cases should skip only that one entry so loading continues and the rest of the scene is still shaded and recentred.

In the shading loop, when a room is present, shadedItem comes from room.findLinked(loadedItem.id). The nearby comment says a shade that can't be used is passed over and the type check moves on to the next shade. The lookup result, though, is used straight away in the material branch, and a null there isn't filtered. I'll add a continue right after findLinked when it returns null. That matches how the other unusable shades are skipped, and it keeps the material and reset logic from seeing a missing item. What the code currently does with a null at that point still needs a look, but it is probably not the same clean skip.

In the recentring loop, an empty tmpbest triggers break, so the first object with no matching offset ends recentring for all the remaining objects. The intent is clearly per object. Changing break to continue skips only that object. Its offset is then not raised to half the box diagonal and it is not moved. Tests should pin down two things: a scene where an unmatched object sits ahead of matched ones still recentres the later ones, and a shade pointing at a missing room item is ignored while the other shades still apply.